The view binding classes, such as EditExpansionViewBinding, implement an unclear interface ze.b_2 and find child views through an equally unclear helper, ze.c_2.a. I want them built on the standard AndroidX view binding types, so the bindings read clearly and work with ordinary view binding code.

Today EditExpansionViewBinding implements b_2 and its bind method gets the required ImageView with c_2.a(rootView, R.id.expansion_view). It throws with the full resource name when that view is null. The names say nothing about what the types do. From how they are used, b_2 is probably the view binding contract and c_2.a the child lookup by id. So I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename or wrap the unclear types. Each swap is a one-to-one replacement, and the null check and error path stay as they are.

The same swap runs across the sibling bindings: ActionGridItemBinding, IconTextRowBinding, ImageRowBinding, InstallBinding and the rest. In WidgetAllDayItemBinding the lookups have no cast, which works because findChildViewById is generic. It still needs checking that getRoot matches what ViewBinding expects and that the viewbinding dependency is on the classpath. A test should bind a matching layout and check that expansionView is found. It should also confirm that a layout without it still throws naming expansion_view.